Several hand-kept Wire message classes (HubbleColumnMetadata, HubbleTableMetadata, GenerateRegistrationCodeResponse, CollectSourceRequest and others) still use the older Java-style runtime API. They call `unknownFields()` as a method, read `ByteString.size()` in one place, and go through `Internal.sanitize`. Against the Kotlin-facing Wire runtime we want to build with, these calls no longer resolve, so the sources fail to compile. The classes should build against that runtime and behave exactly as before: the same encoding, equality, hashing, `copy`, builder round-trips and `toString` output, including how unknown fields are carried through.

Today each message reads its retained unknown bytes through `unknownFields()` everywhere those bytes matter. That covers `newBuilder` (which feeds them to `addUnknownFields`), the default of the `unknownFields` parameter on `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and both `encode` overloads. `toString` escapes string fields with `Internal.sanitize`. The Kotlin runtime probably exposes unknown fields as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`, which is why these call sites break. The cause is the API shape, not the logic, so the fix is a rename in place.

I could add local extension functions named `unknownFields()` and an `Internal` shim so the bodies stay as they are. That would keep a second spelling alive and hide the real runtime API. Switching each call to the property and importing `sanitize` directly is simpler and matches what current Wire output looks like. It also means `CollectSourceRequest`'s `encodedSize` reads `unknownFields.size` as a property, the same as the other adapters. Nothing else in these bodies should move. The ordering in the `ReverseProtoWriter` encode, with unknown bytes written first so they land after field 1, must stay as it is. So must the skip-on-empty check for `registration_code`, which has to agree across `encodedSize` and both encoders.

Edge cases are mostly about keeping behaviour unchanged. An empty message must still print `HubbleColumnMetadata{}` or `HubbleTableMetadata{}` when `description` is null. `copy()` with no arguments must still carry the current unknown bytes. Two messages with the same description but different unknown fields must still compare unequal. The `hashCode` caching on a zero sentinel stays as it is. Beyond these files, the other generated classes in the project probably need the same sweep, and the Wire dependency version has to move with it. I still need to check whether anything outside the message classes calls `unknownFields()` or `Internal` directly.

A test should encode a message that carries extra unknown tags, decode it, and re-encode it through both `ProtoWriter` and `ReverseProtoWriter`. The bytes should match and equal `encodedSize`. It should also check that `newBuilder().build()` and `copy()` keep the unknown fields, that `equals` and `hashCode` tell apart messages that differ only in unknown fields, and that `toString` output for a null description and for a description needing escaping is unchanged.